The Canvas2 drawing wrapper reuses the platform Graphics method names (drawImage, drawString, drawSubstring, drawRegion) and has a getFontInfo accessor. Inside the wrapper, and at call sites, it is hard to tell a wrapper call from a raw platform call. The drawing layer should use one consistent bitmap/text/canvas vocabulary across the project, with no change in what is drawn.

Right now GraphicsWrapper implements Canvas2 with methods that have the same names as the Graphics calls they forward to. drawImage calls graphics.drawImage with anchor 20. drawRegion calls graphics.drawRegion. drawString calls graphics.drawString. Reading a line such as this.graphics.drawImage inside drawImage, or target.drawImage in DrawBuffer, gives no sign of which layer is being used. The rest of the project is also moving to "bitmap" and "canvas" wording, for example createBitmap and getCanvas on the image side, so these names are the odd ones out. I'll rename drawImage to drawBitmap, drawRegion to drawBitmapRegion, drawString to drawText, drawSubstring to drawTextWithWidth, and getFontInfo to getInfo. I considered keeping the old names as aliases, but that doubles the interface surface, and any other implementers would have to carry both.

This is a rename only. The bodies stay exactly as they are: the ImageWrapper cast, the anchor and argument values, and the odd argument placement in drawTextWithWidth, which its comment already describes. The Canvas2 interface has to change with it, along with every other implementer and every caller. DrawBuffer's blit path is probably one of those callers, and the other call sites still need a look. The main check is that everything compiles against the new names and that screens render the same as before.